The ad classes in the client carry names that have nothing to do with what they hold. Splash-screen entries are read as PaymentInfo, with status, title and summary. Awaken entries are read as VersionInfo, with version, name and url, and they come from something called getAdGroup. Anyone reading LaunchAdActivity or the manager has to guess that "status" means display duration and "summary" means the portrait image. The model should describe ads in their own terms: duration, landscape and portrait images, and the awaken section with its background threshold. Behaviour must not change.

Today LaunchAdActivity builds its LaunchAdItem list in two places. When there are no extras, it casts each entry of adManager.getLaunchAdItems() to PaymentInfo and passes getStatus, getTitle and getSummary. When AdType is "AdAwaken", it calls toAdEntries on adManager.getAdGroup().getItems() and casts each entry to VersionInfo, passing getVersion, getName and getUrl. The values are right: the test expects a duration of 3 and a file name like "launch_p.png" in the summary field. The names are the problem. They are generic and were reused across unrelated ad kinds, which makes the code misleading.

I am giving the model names that match the data. There will be a splash-screen ad and an awaken ad, each with duration, landscape and portrait. There will be an awaken section with a background threshold and its items. On the manager, getAdGroup becomes getAwakenSection. In the activity only the imports, the casts, the getters and one local variable name change. The argument order passed to LaunchAdItem stays duration, landscape, portrait, so behaviour is the same.

A catch is that the splash and awaken ads both use node type 1, so getType alone cannot tell them apart. The parser probably has to keep putting each kind into the right list, and I still need to check that. The other renamed classes, the scrolling-text and corner ads, need their call sites updated across the project. The manager test should pin down the new accessors: a duration of 3, the portrait file names, a threshold of 30, and getAwakenSection returning null after a reset.